When a map or image comes in pieces from its stream, PixelBuffer.load reads only part of the tag or pixel data, so the loaded map comes out wrong. The stream is also left open when loading fails partway. Loading should always read the whole data and always close the stream.

At present the load method calls stream.read(tagBuffer) and stream.read(_buffer.pixels) once each and ignores the count returned. InputStream.read may hand back fewer bytes than asked for, so a resource stream that delivers data in chunks leaves the tag or the pixels partly empty with no error. The close call also sits inside the try, so any exception thrown before it leaves the stream open. To get full reads I wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a short stream. That lands in the existing catch, which prints the exception, and _buffer still comes back: null if the header failed, and probably a part-filled buffer if the pixel read ran short.

I move close into a finally block and swallow any error it throws, the same pattern the sprite-sheet and map loaders are getting. A test should feed a stream that returns one byte per read and check that a pixel near the end, such as getPixel(15, 0), is still set. The existing bad-header test should keep returning null.